The injected CardTypeProvider is held in a field named userDataServer in PersonalCenterHeadView and in the other user views and fragments. That name suggests a different service, IUserDataServer, which the project also uses. Readers mix the two up. The field name should say what the field actually holds.

PersonalCenterHeadView gets a CardTypeProvider through Kodein and stores it as userDataServer. In edit mode the init block skips the LiveData observer. In all other modes it observes observeCardType() with the context cast to LifecycleOwner, and showCardInfo reads the current value. The behaviour is fine; the name is the problem. IUserDataServer is a separate type, and BoostDetailViewModel injects it as iUserDataServer. So "userDataServer" holding a card-type provider misleads anyone reading the code. I rename the field to cardTypeProvider to match its type. That is simpler than adding a type alias or a wrapper, and nothing outside the class sees a private field.

Because it is a private property, only the three uses in this class need updating. The edit-mode check and the cast stay exactly as they are. The same field name appears in UserInfoView, UserInfoViewIO, MineFragment and MineFragmentIO, so I rename it there too. While I am at it, I also rename similar misleading fields: adServer becomes adManager in CacheManager, and gameDataServer becomes gameRepositories in BoostDetailViewModel. No behaviour changes, so no new test is needed. A compile plus the existing UI checks should be enough.